The front-camera screen is a near copy of the back-camera screen, so any fix to one must be repeated in the other. The front screen should reuse the back screen's behaviour while still opening the front camera and returning its id with result code 300. The detection test should exercise the camera-opening path.

CameraActivity duplicates CameraBackActivity. It opens the camera in surfaceCreated, guarded by isView so only the first surface counts, and starts the preview. After about a second it releases the camera, puts cameraId in the "data" extra, sets result 300 and finishes. The back screen probably does the same, except that it uses FindBackCamera and result 200. I plan to make CameraActivity extend CameraBackActivity, overriding only which camera to find and which result code to set. Dropping the front screen's own callback code and relying on the parent's flow for both screens seems simpler than keeping two copies, or merging them behind an intent flag that callers would have to pass.

In the Robolectric DetectionRun the SurfaceView surface is never actually created, so the camera-opening code in surfaceCreated probably never runs during the test. Once both screens share that path, the test should reach it. In the camera screen's use(), before idle(1), I get the FakeSurfaceHolder from the camera view and call surfaceCreated on each registered callback. The test should still confirm that the front screen returns result 300 and the back screen 200, each with the id in "data". CameraActivity's own result-code override still needs a look, because it is not confirmed yet.